The My Study page in the personal centre has no test checking what its tabs actually show on screen. A regression could leave the "all" tab without its course rows, or leave an empty tab blank instead of showing its empty-state note, and nothing would catch it. A test should open My Study from the personal centre and check both of these.

Tests in this class drive the personal centre against the fake backend. Opening My Study by tapping `rlMyStudy` is covered, but the contents of its lists are not. `MyStudyActivity` hosts one `MyStudyFragment` per status in `vpContent`, and I expect four tabs. Each fragment is probably keyed by a "dateType" argument, with "0" for all and "2" for not started. I plan to find each fragment that way and read its `rcy_content` RecyclerView. Under Robolectric nobody lays out the RecyclerView, so its rows never bind. I will measure it to 1080×1920 with exact specs, lay it out, and then collect its texts with the shared `texts` helper, which needs an import. The file probably already has an `exactly` helper to build the measure specs, but that still needs checking.

For the empty case I remove the "行政职业能力" entry from `userStudies`, which is probably the only course not yet started. I should confirm that in the seed data. After that, the "all" tab should list "求职能力" and the not-started tab should show `app_month_study_empty_tips`. The not-started fragment may not be created until its page is selected, so I set `currentItem` to 2 first. The lookup returns an empty list while the fragment or view is missing, so `idleUntil` can poll until the data arrives. The test pins both the row text and the empty-state note.